Binding a WeChat account through bindWXAccount does not report a usable answer. The bind request carries the wrong credentials: the WeChat open ID is sent as the token and the scope as the secret. When the bind fails, for example because no one is signed in, the caller gets a vague failure or an answer that mixes with the presenter's own error handling. Bind requests should carry the credentials that the WeChat OAuth flow actually returned. A bind failure answered by the server should reach the caller once, with the server's message and the bind-failure code, so the mini-program can show why binding failed.

Today, after the WeChat OAuth activity returns, the bind branch builds an OAuthResult by hand. It sets type to "weixin", puts authToken.getOpenId() into token and authToken.getScope() into secret, then hands that to the TYPE_BIND_OAUTH presenter. That mapping looks wrong, since scope is not a secret. The same OAuthHook that builds the intent with getOAuthIntent("weixin") should know how to read the result back. So I want to ask PluginManager.getInstance().getOAuthHook().parseResult(result) for the model and drop the hand-filled fields, not patch the field choice in this class.

parseResult can come back null. In that case there is nothing to bind, so I answer oauthCallback.onError with 500 and errorCodeFetchInfoFailed. I also clear both bindRequested and operationInProgress before returning, as the existing early exits nearby do. Otherwise the next request would be refused forever.

The ErrorCallback on the presenter already forwards exception.message to the caller with errorCodeBindCallbackFailed, but it returns false. That probably lets the presenter go on with its default error handling after we have already answered. Returning true should mark the error as consumed here, so the server's message, such as a not-signed-in reply, is the one the caller gets. Transport failures probably never reach this callback; they show only as a toast and the request stays unanswered. I will state that plainly in the comment and not pretend otherwise. That gap is worth a separate look, but I am not widening this change for it.

The comments in this class still name handleOAuthResult, but the result lands in onActivityResult. I am correcting those references and calling the presenter hooks callbacks, not converters, so the notes match the code. For testing, the test's setUp needs a known signed-out state: log out through UserCenter and reset MsiUserCenter.instance. Then the bindWXAccount case should assert that the answer contains the server's not-logged-in message, not merely that it lacks a 200 status. The test should also confirm that a following getWXAuthInfo call is still accepted, which shows the in-progress flag was cleared.